The homework screen's fragment has collected a pile of lint warnings and noise that make it harder to read and review. Two data-loading callbacks each build a layout manager that is never used. Every check of the stored user type calls toString() on a value that is already a String. The subject model is spelled out by its full package name everywhere. The selected date is turned into numbers and straight back into text for no reason. I want the fragment cleaned up to match the tidier style used in the sibling fragments, with no change in behaviour.

Right now both callbacks that fill `homeworkRecyclerView`, the datewise one built on `CustomAdapterSubListDate` and the plain one built on `CustomAdapterSubList`, create a `LinearLayoutManager` from `getContext()` and then never use it. On the very next lines they call `setLayoutManager(new GridLayoutManager(getActivity(), 2))`. That local is dead, and the import exists only for it. I'll delete both locals and the import. The grid layout stays exactly as it is, so the two-column display doesn't change.

The user-type checks read `sharedPreferences.getString("type","0").toString().equalsIgnoreCase(...)` against "2", "3" and "1". `getString` already returns a String, so `toString()` does nothing. With a non-null default of "0" the result is probably never null, and in any case dropping `toString()` wouldn't change how a null behaves, because `equalsIgnoreCase` would be called on it either way. I'm keeping the three comparisons and their order as they are. I could fold them into one lookup of the preference, or a set of allowed types, but that would change the shape of the code when the goal is to remove noise. The same pattern is being trimmed the same way in the notification, circular, principal-desk, workshit and datewise-homework fragments, so keeping this one literal makes them all read alike.

The field `subs` and the two loops that build entries write out `com.meltero.myhips.data.sub` in full. An import for `sub` sits happily next to the existing `ttd` import. The only thing to check is that nothing in this class is already named `sub` that the import would clash with. The loop variable is `detailSubject`, so that should be fine. The lowercase class name is odd, but I'm not renaming the model here.

In `onDateSelected` the code takes `year()`, `monthOfYear()` and `dayOfMonth()` as strings, parses each into an int, then glues the ints back together with dashes. Joda's `getAsString` on these properties is, as far as I know, just the decimal form of the value with no zero padding. If so, parsing and printing it again gives the same text, and I can join the three strings directly. It's worth confirming, because if `getAsString` padded (say "03"), the round trip through int would have removed the padding. Dropping it would then change the `date` sent to the server and passed to `CustomAdapterSubListDate`. The workshit fragment goes the other way and reads `getYear()` and friends as ints. Either way is fine, and keeping the existing getters here is the smaller step.

A side effect: `Integer.parseInt` could in theory throw on strange input. Without it that can't happen, but since the Joda properties are numeric, probably nothing actually changes.

There's no real logic here to test. A quick check would pick a date like the 5th of March and confirm `date` comes out as the unpadded year-3-5 form it produced before. It's also worth confirming for user types "1", "2" and "3" that the progress bar and no-data text are hidden and the list is shown, just as before, and that the list still shows in two columns.